The filter group class in the gpuimage package is called FilterGroup2. The trailing "2" says nothing about what the class is, and the name does not match its base class GpuFilter. Give it a clear name that fits GpuFilter, and update every user and test so the project still builds and behaves the same.

FilterGroup2 extends GpuFilter and runs a list of GpuFilters in order, passing size, time, intensity, init and destroy on to each one. FilterFactory always returns one, even for a single filter or a null name. TwoStageGroup subclasses it, EditActivity builds blend groups from it, and the tests cast to it or check instanceof against it. The name is unclear. I'm renaming it GpuFilterGroup so it sits next to GpuFilter and reads as "a group of GpuFilters." I'm not adding an alias or deprecated subclass, because an extra type would leave two names and instanceof checks could diverge.

This is a pure rename, so behaviour must not change. The file moves, and the constructors, imports, return and local types, and the FilterFactory Javadoc all change with it. In EffectFactoriesTest the casts and instanceof checks have to follow. The test should still confirm that every glitch builds a group with exactly one filter, that "Blur" yields two filters, and that a null name still returns a GpuFilterGroup. I'll search the project for any other remaining references, probably reflection or string uses, before finishing.